LocationStore offers several names for the same database operation. Reading the Defaults rows can be done through getDefaults plus about eight alias methods, and the places screen uses its own set of names (getPlaces, findPlaces, addPlace, getBackupRecords) that only forward to getLocations, searchLocations, insertLocation and getBackups. Readers cannot tell whether these aliases differ, and each new caller may pick yet another name. Each operation should have one name. Every caller should use that name, the extra names should no longer exist, and the app should behave exactly as it does now.

Today LocationStore has a block of one-line forwarders. getAll, getRecords, getEvents, getPrayerRecords, loadEntries, loadAll and readAll all return getDefaults(). updatePrayerRecord calls updateDefaults. getPlaces, findPlaces, addPlace and getBackupRecords call getLocations, searchLocations, insertLocation and getBackups. The places activity uses the forwarder names throughout: when it builds the table, in the export and import menu items, in the save path's duplicate-name check and insert, in the numeric row lookup, and in the name search. It also reads the first Defaults row through getPrayerRecords to get a latitude.

The forwarders add nothing. They hold no logic of their own, so they only give a reader more names to check. The documented methods are getDefaults, getBackups and the others the forwarders call. The doc comment on the Defaults reader refers to getBackups, not to an alias. So the canonical names are the ones to keep. I could keep the aliases and mark them deprecated, or rename the documented methods to the shorter alias names. Deprecation leaves the clutter in place for no clear benefit, since every caller is inside this project. Renaming would change the documented method names and every comment that cites them. Pointing callers at the real methods and then deleting the forwarders is the smallest change that leaves one name per operation.

In this activity, every call moves to the canonical name with the same arguments: searchLocations takes the query and the partial-match flag just as findPlaces did. Because each forwarder only returned the result of its target, behaviour should not change. The insert still returns the same boolean that the save path checks before showing message 13. The list order that AppState.selectedSlot relies on still comes from getLocations. The first-row reads of the Defaults list still need the list to be non-empty, as they did before. Two comments name the old methods: the one about the import loop and the one about the child-count index. Both need to mention insertLocation and getLocations, or they will refer to methods that no longer exist.

Other callers have to move in the same change, or the build breaks once the forwarders are gone. ActionClickListener calls loadEntries in two places and has a comment that names it. DialogConfirmListener calls getPrayerRecords and updatePrayerRecord. The Kotlin nighttime activity calls database.defaults() in several places, and that call should become getDefaults() too. It is unclear where defaults() itself is defined, so I need to check whether it exists only for these callers. getAll, getRecords, getEvents, loadAll and readAll may also have callers in files I have not looked at yet. I need to search the whole project for each removed name before I delete the block.

There are a few edge cases. Kotlin callers could reach getDefaults through property syntax, so I need to make sure no code depends on a "defaults" property name. Reflection or string-based lookups of these method names are unlikely, but a quick search for the quoted names costs little. Apart from the comments mentioned above, the doc comments in LocationStore already use the canonical names and need no edits.

Tests should pin down that nothing observable changes. The places table lists the same rows. A search by name, partial or exact, returns the same matches. The numeric lookup accepts only 1 to size. Saving a new place inserts it and reports failure the same way. Import and export handle the same rows. The nighttime and confirmation dialog paths still read and update the first Defaults row. A compile with the alias block removed, plus a search that finds no remaining references to the old names, shows the cleanup is complete.